The call screen's auto-close test for the AXBD call window does not check that, when the window is opened from the CRM, the user can drag it out of the way so it does not block the screen. The window should turn almost transparent while held, follow the finger vertically, and become fully opaque again on release. This needs a test so it cannot quietly break. The same test class also still carries temporary diagnostic code: an exception-rewrapping block around one wait and a duplicate assertion before a tap. Both should go, so failures read plainly.

The AXBD auto-close test opens the call screen with only the AutoClose extra, waits for the dial, and checks the callee and the masked number. Nothing in it covers the drag behaviour. That behaviour probably applies only when the screen is launched from the CRM, so the intent also needs the FromCRM extra. I still need to confirm in the activity that this extra is the one it reads and that the drag handler sits on clMain.

To pin the behaviour down I'll send raw MotionEvents straight to the clMain view rather than driving a gesture through instrumentation. That keeps the test synchronous and lets me check the view's state after each step. The touch point has to land on an empty part of the window, or a child such as a button may take the event. I'll use x = 10 and a y of the view height minus 10, which is probably blank space. After ACTION_DOWN the alpha should be 0.15. After ACTION_MOVE and ACTION_UP at 200 pixels higher, translationY should be -200 and alpha back to 1. The float assertions use a small tolerance. The move and the up use the same coordinates, so the final translation is exactly the distance moved. This fixes both the fade while dragging and the fact that the window stays where it was dropped instead of snapping back.

Two cleanups in the same class. In the AXB middle-number test, the wait for the dial is wrapped in a catch that rethrows AssertionError with the dialog text, status, tip and calls table appended. That was diagnostic scaffolding and makes the test hard to read, so the plain waitUntil call goes back. In the close test, an assertion that tvAdd is shown sits on the same line as the tap on ivClose. It repeats the shown(call, R.id.tvAdd) check made a few lines earlier with nothing in between that could change it, so I'll drop it and keep only the tap.

No production code changes with this. The rest of the auto-close test, with the temp sound file and LastSoundFile setting, stays as it is after the new drag checks.